The report page's view model has fallen out of step with its report repository and base class, so it no longer builds against them. Submitting a report should again send the chosen reasons and text through the repository bound in Koin, with progress shown through submit state.

Right now ReportViewModel extends BaseViewModelKt, pulls ReportRepository through koin.scopeRegistry.rootScope.inject(), and calls repository.submit(reportArgs, it.selectedList, it.input). The implementation now behind report2.ReportRepository is ReportRepositoryImpl. It takes a non-null input and offers submitReport, not submit. It is registered in the Koin module as single<report2.ReportRepository>. So the call no longer matches, and the view model's base class and lookup style lag behind what the other view models probably use. I switch the base to BaseViewModel4 and resolve the repository with koin.inject(). That should still reach the root-scope single, and it is simpler than going through scopeRegistry by hand.

Since inputFlow maps state input as a String, passing it.input to the non-null parameter should be fine. The submit body still reads selectedList and input from state at the moment it runs, and loadData still reports into submitState. The fragment is updated alongside to use ReportUS and selectReason. I still need to check that ReportUS and the base class line up with loadData and stateFlow. A test should check that submit forwards reportArgs, the selected reasons (even an empty list) and the input to submitReport. It should also check that submitState moves to Loading, then to Success, or to Fail when the repository throws.